The chat window currently offers no way to report an abusive conversation. A user who receives spam or harassment inside a conversation cannot flag it from the screen where they are reading it. The chat window needs a report entry in its menu. That entry should open the existing report sheet, which lists the server's report reasons and takes an optional description. The sheet should only let the user submit once something is chosen. Whatever they submit, meaning the selected reason ids, the description and the conversation, must reach the server as a chat report and be acknowledged to the user.

Today ChatWindowActivity loads a conversation's messages and sends new ones through the box, and it defines no options menu at all. The chatV2 code already has a ReportChatBottomSheet that takes a list of report reasons and a ReportSubmitListener returning the selected ids and a description, and there is a ReportAbusiveChat model. So the missing piece is wiring, not new UI. I'll override onCreateOptionsMenu to inflate a menu_chat_window with an item_report entry, and handle that id in onOptionsItemSelected, deferring everything else to super. Rather than hardcoding reasons, openReport fetches getReportConversationMeta and hands meta.data to the sheet. On submit it builds ReportAbusiveChat from conversationId plus what the sheet returns, posts it with reportConversation, and shows a report_sent toast.

The main edge case is an activity opened with a participant whose conversation hasn't been resolved yet. There conversationId is still -1, and reporting would send nonsense, so openReport returns early in that case. I'll show the sheet under the tag "ReportChatBottomSheet" so it can be found afterwards. The new menu resource, the item id and the report_sent string all need to exist, and the data layer probably needs a look to confirm both endpoints are declared on DataManager.

The test should drive the real flow through the menu click. It waits for the fragment by its tag and checks the sheet's title text, "Report this chat". Submit must start disabled. Then it ticks the first two reason checkboxes, laying out the RecyclerView first so the children exist, and types a description. Submit should now be enabled. After clicking it, the stub's chatReports should hold exactly one entry carrying conversationId 501, reportIds [1,2], the description, and reportedBy 1. That pins down both the id mapping from the reasons and that the sender is the logged-in user.